In the home screen presenter's cache-loading path, the parsed home-center response is held in a variable called `data1`. It sits right next to `data`, which holds the header list, so the two are easy to confuse. Give it a name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

Inside the try block, `HomeFramentPresenter` parses two cached responses. `data` is a `ResponseData<List<HeaderBean>>` built from `cacheResponse`, and `data1` is a `CommonResponseData<HomeCenterBean1>` built from `cacheResponse1`. The first is passed to `mView.setHeaderData` when its list is not empty and the view is attached. The second is passed, unwrapped, to `mView.setHomeData` when its data is not null and the view is attached. The name `data1` only says "the second one". A reader has to trace the types or the setter call to learn it feeds the home-center section, and it is easy to mix up with `data`.

I'll rename it to `homeData`, which matches `setHomeData`, and update its two uses in the null check and the setter call. It's a local variable, so nothing outside this block needs to change. The null checks, the `mView != null` guard and the exception handling all stay exactly as they are. No new test is needed. The existing behavior of the cache path should stay the same, and a successful compile confirms no reference was missed.